The generic form screen's list does not draw the per-item framing that the server data describes: the highlight colour behind an item with rounded top and bottom corners, and the border stroke around it. Form pages should frame their snippets as the data asks, so that they match how those snippets look elsewhere.

The form's helper file holds small collaborators for BaseGenericFormActivity: a back-click listener and an error observer that shows an error toast. Nothing there connects the form's RendererAdapter to the shared SnippetItemDecoration. That decoration paints each item's HighlightProvider colour, using its CornerRadiusProvider radii, and draws its BorderProvider border on top. It only needs an ItemLookup that maps an adapter position to the item. So I'll add a small class, next to the existing helpers, that implements ItemLookup by calling adapter?.getItem(position). It also carries the form's GenericFormCallback as snippetClick, so the page the snippets belong to stays within reach.

The adapter is nullable, and in that case getItemAt returns null. The decoration already skips null items and NO_POSITION children. Items that implement none of the provider interfaces are skipped as well.

The activity still has to add the decoration to its RecyclerView, and that wiring needs a look. A test should pin down that the lookup returns the adapter's item at a given position and returns null when there is no adapter.